When renaming the device on the name screen, a failed request or an unparseable reply leaves the progress dialog spinning forever and tells the user nothing. The dialog should always close once the request finishes, the user should see an "action not performed" message on failure, and the HTTP connection should be released however the request ends.

In onPostExecute, dialog.dismiss() runs only deep in the success path, after the JSON parses and saveNameChanged() returns. A null result, which is what the background request yields when it throws, skips the whole branch. A JSONException is only printed. Either way the dialog stays up with no feedback, and the user is stuck. I'll dismiss the dialog first thing in onPostExecute so every outcome closes it. Keeping dismiss in each branch would be the other route, but that is how the leak happened. Then I'll show the existing actionnotperformed string as a long Toast both in the JSONException catch and in a new else for the null case. The comment about null results needs updating to match.

Separately, the request method disconnects the HttpURLConnection on no path. A finally with con.disconnect() covers success and every catch. I still need to check that con is declared where the finally can see it and is never null there, or an early failure would throw from the finally. A test should cover three cases: a null result, malformed JSON and a valid reply. The first two should dismiss the dialog and show the toast; the valid reply should dismiss and open AssistantWifiListActivity.